The shared test helpers for launching screens have grown awkward. The helper that starts a screen for a table takes an edit-type argument that callers fill with null, so every test call carries a meaningless extra argument. The helper that drains the started-activity queue is written so that it is hard to see it returns the newest intent. The imports are also untidy and fully-qualified names are scattered through the code. The helpers should read plainly, and the tests should keep behaving exactly as they do now.

Today `start` takes a screen class, a table name and an `editType`. It only puts `EDITTYPE` on the intent when that argument is non-null, and the calls I am updating in the remote-screen, macro, IR-output and edit-mode tests all pass null. I will drop the parameter, build the intent with `TABLENAME` and `FragPosition` as before, and return `Robolectric.buildActivity(...).setup().get()` directly, without the intermediate `ActivityController` local. If some test really needs an edit type, it can build its own intent. `edit` calls `start`, so it changes with it. Every other caller in the project has to lose its trailing null too; the compiler will catch any I miss.

`lastStarted` loops on `getNextStartedActivity()`, re-fetching the shadow of the application on every pass, and keeps the first non-null intent through the ternary `last = last == null ? next : last`. Since the queue gives the newest first, that first intent is the newest. I will fetch the `ShadowApplication` once, take the first intent as `newest`, then drain the rest in an empty loop. The behaviour stays the same: on an empty queue it returns null, and the queue always ends up empty, which `edit` relies on when it clears the launch of the remote screen before clicking the menu item.

I will also tidy the imports: import `Shadows` and `ShadowApplication`, and drop the fully-qualified `org.robolectric.Shadows` uses. A test file with several unused imports gets the same cleanup. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor kept the behaviour.